Offline ad impression data and offline ad data get lost whenever the upload fails. If the request throws an IOException or the server's reply is not valid JSON, the error is only logged and the data is dropped. It should be queued for a later retry, the same way it already is when there is no connection or the reply lacks "success". Otherwise these analytics are silently under-counted.

Both senders, sendOffLineAdImpressionnData and the matching offline-ads sender, run callPHPActionSync on their own thread. They already call syncUnsyncedUrls when there is no network or when the reply lacks "success". Their IOException and JSONException catch blocks only print a stack trace in debug mode. So a network failure partway through the request, or a garbled reply, drops the params for good, even though those are the cases most likely to succeed on a retry.

The fix is to make each catch block also call syncUnsyncedUrls with the same home.php URL, the same action name ("saveOfflineAdsImpressionData" or "saveOfflineAdsData") and the same params as the existing queue paths. Reusing that helper keeps queuing in one place and avoids inventing a new retry path. Merging the two catches is an option, but keeping them separate changes less. I'll update the method comment so it no longer says these failures are only logged.

One edge case: a JSONException thrown after the server has already accepted the data would queue a duplicate. I accept that risk, and whether the backend tolerates duplicate rows still needs a look. The related ad-analytics sender in CANativeAdUtility gets the same treatment through SyncService.updateUnsyncedUrls. A test should force an IOException and a non-JSON reply and check that one queued entry with the right action and params exists in each case.